`FormFieldBinding` exposes its label and icon only as plain `View`, so every screen that uses it has to cast, and nothing checks those casts. The skinny banner's accessory-button text setter points at a member the binding doesn't have. Label and icon should come back typed per screen, and the accessory text should land on the right view.

Today `FormFieldBinding` stores `labelView` and `iconView` as `View`. Its constructors take fixed types: `TextView`/`ImageView` for most variants, and `CkSocialSecurityNumberInputBox`/`CkInputWrapper` for variant 3. Callers therefore lose the concrete type. In `CkSkinnyBanner`, `setAccessoryButtonText` reads `viewBinding.buttonView`, but the binding has only `root`, `labelView`, `iconView`, `inputView` and `variant`. The button is the `inputView`, which is a `MaterialButton` in variant 2, so I point the setter at `inputView`.

I'll make the class generic in the label and icon types (L, I) rather than add per-variant subclasses, because the four constructors differ mainly in argument order. Every holder needs its type arguments: `CkSkinnyBanner`, `CkBenefitPillar` and `CkSingleMessagePageImageView` use `<TextView, ImageView>`, and the SSN view uses `<CkSocialSecurityNumberInputBox, CkInputWrapper>`. The erased constructor signatures stay distinct, but I still need to check call sites for overload ambiguity now that L and I are type parameters. The unrelated NPE comment below the setter is out of scope here. A test should confirm that `setAccessoryButtonText` writes to `inputView` and probably hides it when given null.